TextWrappedImageView leaks work. The styled-attributes array read in its constructor is never recycled. The global layout listener added when text is set keeps firing on every later layout pass, re-splitting and re-setting the text after the first split. Both should be cleaned up once they have served their purpose.

The constructor obtains a TypedArray. It reads the drawable at index 1, the text at index 0 and the margin at index 2 from it, then leaves it alive. Android expects these arrays to be recycled. All three values are read before the layout params are built, so I can recycle right after the margin is read. Nothing later in the constructor touches `array` again, but I should confirm that.

In setText, a new CustomViewTreeObserver is registered on imageSideTextView's ViewTreeObserver each time. Its onGlobalLayout sets the text on both imageSideTextView and remainingTextView. That triggers further layout passes, so the listener runs again and again, and each setText call stacks another listener. The listener should remove itself after it writes the split text. I place the removal inside the try, after both setText calls, so that a pass that throws the NullPointerException leaves the listener registered to retry. I also need to check that the project's minSdk supports removeOnGlobalLayoutListener, since it needs API 16.

A test should confirm that after one layout the listener no longer fires, and that calling setText twice still splits correctly.